The resume button in the recording picker sheet gets its click action from a class called AudioInput. That name does not describe what the action does, which makes this call site misleading. It should use an action type whose name matches its purpose, and the button should keep doing what users expect.

Right now the composable remembers a `Function0` in the composer. It rebuilds that action only when `instanceChanged` is true or when the remembered slot still holds `emptyMarker`, and it passes it to `UiComponents.textButton`, which is placed at the top center of the box. The action is `AudioInput(directMessageViewModel, 1)`. The trailing 1 looks like a case selector inside a multi-purpose action class. As far as I can tell, this button has nothing to do with capturing audio input, so the name hides what the button actually does.

I plan to build the action from a class whose name reflects the check it performs. I will keep the same view-model argument and the same selector, and I will keep the remember/update logic exactly as it is, so recomposition still reuses the same instance. The class itself lives in another file and probably has to be introduced or renamed there. I still need to confirm that its case 1 does the same thing as the old one. A test should check that tapping resume calls the expected view-model operation, and that the remembered action is rebuilt only when the view-model instance changes.